Nothing in the tests covers opening the push notification settings when the device is offline from the start. In that case the screen should tell the user that the list of titles can't be loaded because there is no connection. The general push switch should still show its label and should still flip when tapped. Without a test for this, a regression could leave users offline facing a blank or frozen settings screen with no explanation.

The suite already opens the push settings from the kiosk main activity through openPushSettings. It checks title rows with the row and checked helpers, and each row has a title_push_control toggle. Those tests all run with the network and the test server up. I want one that starts offline. I clear the active network on the Robolectric ConnectivityManager shadow, which needs the Context and ConnectivityManager imports, and I also call AppUnderTest.stopServer. That way both the connectivity check and any real fetch fail, whichever path the activity happens to take. startServer goes in a finally block so the other tests in the class are not left without a server.

The test should pin down two things. First, once the general item's title label has text, the decor view's texts include the string afsmt_empty_content_caused_by_connection. Second, clicking the general switch flips its checked state, and the message is still present afterwards, so the toggle does not clear or re-render the error away. I compare against the state before the click instead of assuming on or off, because the default probably depends on stored preferences. The state is async, so both checks go through _app.waitFor. I expect no production change to be needed, but if the test fails, the activity's offline handling will need a look.